The country entry type used across the IWS screens is called CountryInfo2. The name says nothing about what it is for, and it reads like a stray duplicate of some other country class. That makes the fragment, view models, repository and adapter harder to follow. Rename it to something that clearly marks it as the IWS country entry, with no change in behaviour or JSON mapping.

CountryInfo2 is a Serializable holder for code, name, flag, cultureName and select. "code" and "name" also accept the capitalised JSON keys through SerializedName alternates. IwsFragment keeps one as its current product and builds it from LocaleStorage when nothing has been picked yet. IwsRepository and SerialCodeViewModel deserialize lists of it. IwsViewModel passes the picked one through selectedItem, and ProductSelection filters them by name. The trailing "2" gives a reader no clue. I want the name to say where the type belongs, so I rename it to IwsCountry. I don't add a wrapper or a subclass, because either would leave two names for one thing.

This is a pure rename. The fields, the annotations and the Serializable contract stay the same, so Gson mapping and anything passed through a Bundle behave as before. I rename the type in every import, generic parameter, field, method signature and the doc comment in IwsFilterCountriesFragment. I leave the local variable countryInfo2 in the adapter alone. Any other references, such as layouts or reflection by class name, still need a search. A Gson round-trip test with both "code" and "Code" keys would confirm the mapping survives.